The highlight-text helper still shows its "已复制：…" copy confirmation through the old `lib.base.utils.ToastHelper`. Across the app, toast calls are being moved onto the shared utility class. This helper is one of the callers left behind, so it still depends on a helper the rest of the code is leaving. Copy-to-clipboard behaviour and the confirmation text should stay exactly as they are.

In this file the `HighlightTextUtils` object has two default copy callbacks and one copy callback passed as an argument at a call site. Each one writes the clicked text to the system `ClipboardManager` and then calls `ToastHelper.showToast` with "已复制：$it". One uses `HaloApp.getInstance().application` inline, one uses a local `context`, and one uses `ctx`. Their only tie to `lib.base.utils.ToastHelper` is that one call. Other classes are switching to `com.fenvifen.utils.Utils.showToast`, for example `ReportResponse`, `WebHelper` and `UserManager`. So I swap the import and change the three calls to `Utils.showToast`, keeping the same context argument and the same message string in each.

I am not adding a local wrapper or keeping the old import as a fallback. The aim is to drop the dependency, and a shim would only hide it. The clipboard code, the span building, the `CustomLinkMovementMethod` setup and the transparent highlight colour all stay as they are. I still need to check that `Utils.showToast` takes a `Context` and a `CharSequence`/`String` the way `ToastHelper.showToast` did. I also need a project-wide search to see whether any other file still imports this `ToastHelper`. A test, even a manual one, should tap a highlighted span and confirm the text reaches the clipboard and a toast appears with "已复制：" plus that text. It should cover all three copy callbacks.